A page's REST view config cannot show a carousel today. The view factory returns nothing for the Carousel component type, so the page has nowhere to put one. Page authors want a Carousel entry to display a content module's items, one at a time, that the user swipes through. The carousel also needs enough of its config to know which module to show.

Today, for each config in a ConfigRESTView, CanvasView gets a view from ViewFactory. It then calls setData with config.base, setTheme and setActionTriggers, and applies the pass-through REST mapping when pageValues is present. ViewFactory is getting a Carousel case that returns a CarouselComponent, and that component ends up hosting a CarouselModule fragment loaded by module id and mboid. The trouble is that config.base is the generic base data, and it probably does not carry the module reference. So the carousel needs the raw child config as well.

I could widen the ViewInterface contract or pass extra data to every view, but that touches every component for one type's needs. Instead, for a CarouselComponent only, I call setData a second time with a ConfigJsonChildData built from config.getJsonObject() with false as the second argument. I place it after the base data so the generic setup still runs first. That relies on CarouselComponent's setData accepting both kinds and not throwing away what the first call set. That still needs a look. The REST mapping step after it is unchanged. A test should check that a Carousel config produces a CarouselComponent that receives both the base data and the child JSON, and that other view types get setData only once.